Instruction nodes such as FixedSizeNode still take a ClassContext for their visitor-dispatch methods, while the rest of the bytecode model and its callbacks now pass a ClassEntry. These mismatched signatures keep the nodes from fitting the unified visitor interfaces. All dispatch should take ClassEntry.

FixedSizeNode has three final dispatch methods: accept, acceptIndexed and acceptRanged. Each takes a ClassContext, a Describable, a CodeAttribute2, one or two ints and a Callback2, and simply forwards everything to the matching Callback2 method, passing itself. Related types such as ConstantNode, ArrayNode3 and NodeVisitor now use ClassEntry as the class-context parameter. The ByteCodeWriter that implements Callback2 does too. So FixedSizeNode is probably out of step with Callback2's signatures, and it has to move with them.

The fix is only to change the first parameter type to ClassEntry in all three methods. The bodies stay pure forwarding, and the other parameters are already CodeAttribute2 and Callback2. I won't add overloads that keep ClassContext, because that would leave two parallel paths through the visitor. What still needs a look is whether the other Item subclasses and the Callback2 declarations agree. Compiling the whole project is the real check. A small test should confirm that each method reaches the matching callback with its arguments unchanged.